Tapping any link whose URL contains "Public" starts a file download, even when the link points to a different site than the page that was loaded. If a download fails, the viewer still shows "正在打开中" and tries to open the missing file. Downloads should only happen for links on the page's own host, and a failed write should not be followed by an open attempt.

The URL-handling branch in YmWebView sends any URL containing the substring "Public" to downFile. That keyword test is the only check, so an external link that happens to contain the word is fetched and saved like one of our own files. I want to keep the keyword test and also require that the link's host, from Uri.parse(url).getHost(), equals the host of webUrl, which is probably the page the view loaded. Other links then fall through to the remaining branches: "userId" and whatever follows. Comparing hosts uses the URI parser instead of more substring tests, which any URL could still pass by accident. I still need to check whether getHost() can return null for webUrl, for example before a page is set. Calling equals on a null host would throw.

In the download callback, an exception from streamToFile is only printed, and the code then shows the toast and calls FileHelper.openFile on a file that may be partial or missing. Returning from the catch block stops both the toast and the open. Tests should cover three things: a same-host "Public" link downloads, a foreign-host "Public" link does not, and a write failure never reaches openFile.